Two tests in the registration test class, aCancelledGrowLeavesThePairFit and aClosedChooseApproachRunsNoIcp, each repeat the same setup word for word. Each builds a registration window on a base mesh and a moved copy, then clicks four pairs of matching vertices on the reference and moving sides. This duplication makes the tests harder to read, and any change to how pairs get picked has to be made twice and kept in step. The setup should live in one place and be shared. Both tests must keep exercising exactly the same window, meshes and picked vertices as they do now.

Right now both aCancelledGrowLeavesThePairFit and aClosedChooseApproachRunsNoIcp open the same way. Each makes a RegistrationFrame on rf.canvas with false and adds the grouped base and copy meshes. It then loops over the same four vertex indices, 3 * NU + 1, 4 * NU + 5, 6 * NU + 22 and 8 * NU + 2. For each index it sends one SELECTION_MODE click on frame.refBg at the base vertex and one on frame.movBg at the copy vertex. After that setup the two tests diverge. One drives the Grow Correspondence cancel path through register. The other answers the Advanced Options dialog and right-clicks from another thread.

The duplication is the whole problem. The pick list and the click order are a fixture, not part of what either test checks. I'll pull them into a static helper next to the existing ones like worstDistance. The class already uses static helpers of that kind (group, mesh, click, moved, blob), so this fits. The helper takes the base and copy vertex arrays and returns the ready frame. The indices stay inside it, because both callers use the same ones and neither needs to vary them.

I also considered a JUnit @Before that builds a shared frame. I'm not doing that. The frame depends on the base and copy arrays each test makes, and the other tests in the class probably don't want a frame built for them. A plain method called explicitly keeps each test's inputs visible at the call site.

One detail matters. In the second test the frame is declared final, probably because the anonymous Thread subclass that does the right-click refers to it. Returning the frame from a method doesn't change that, so the local stays final there. In the first test it stays an ordinary local. The clicks still alternate reference then moving for each pair, as before, so the pairing the frame records should be identical. I'll also check that click, group and mesh are static so a static helper can call them. They already run in instance test methods, so that needs a look.

No other code has to change, and no new test is needed: the two existing tests are the check. They must still pass with the same expectations. The first asserts that the worst distance from copy vertices to base vertices is 0 within 0.01 after a cancelled grow. The second checks that closing Choose Approach runs no ICP. If either starts failing, the helper has changed the setup and should be fixed before anything else.